When the OAID lookup runs, the caller's result callback can fire more than once. The fallback timeout delivers the cached value, and later the vendor's answer (or its failure path) delivers again. Callers expect one OAID result per request, so duplicate calls can repeat downstream work or overwrite a value already acted on. Each request should report exactly once, whichever answer arrives first.

Right now the provider posts a delayed runnable on mainHandler that hands cachedOaid to callback.onOaidResult. This guards against vendors that answer slowly. Separately, the vendor's success path posts the received string, and the failure path posts cachedOaid after calling note. None of these paths knows whether another has already answered, so a slow vendor causes two deliveries. A late failure does the same. I could cancel the delayed runnable with removeCallbacks. That would not cover the timeout firing before the vendor responds, and it needs a runnable reference kept around.

A single per-request flag, checked with compareAndSet in all three runnables, makes the first one win and silences the rest. An AtomicBoolean is cheap and stays correct even though all three currently post to the main handler. It is local to the call, so concurrent requests don't share state. The weigh and note calls now also run only for the winning path. A test should check that a vendor answer arriving after the timeout produces no second callback. It should also check that a vendor answer arriving before the timeout suppresses the timeout result.